The import report for procedures, built during XML import, writes its informational messages as Spanish literals scattered across the import classes. The same sentence is often repeated in several places, sometimes with different encodings: accented characters in one class, unicode escapes in another. Changing a wording, or finding everywhere a given situation is reported, means hunting through all of them. I want each report message defined once, with a stable code, and every import class, starting with the configurations import, to use that single definition. The text users see in the report should stay the same.

Right now `ConfiguracionesImportacionImpl` builds its part of `informeImportacionXML` by appending a date prefix, a hardcoded Spanish sentence, sometimes a context suffix such as " (configuracion: …)" or " (Instancia Herramienta: …)", and then a "<br>". Several sentences appear twice in this one class. The "configuration already exists with the same name" message and the "no tool instances in the XML" message each occur in both the single-configuration path and the loop path. The "no tool in the XML" sentence occurs both in `obtenerInstHerramientas` and in the branch that leaves `instHerramienta` with a null id. Other import classes have the same habit. `OrdenesImportacionImpl` and `ProcedimientosImportacionImpl` both emit the "no sistema trewa" sentence, one with `\u00fa` escapes and one with literal accents. That drift is exactly what I want to stop.

The cause is simply that there is no shared place for these texts. The project already keeps export constants in `ConstantesExportacionProcedimiento`. A sibling holder, `ConstantesInformeImportacionProcedimiento`, with numbered `INFO_00xx` fields fits the existing style better than introducing a resource bundle or properties file. The numbered names also give each situation an identifier that can be referenced and searched. I'll use the same holder from the procedures, certificate-type and orders import classes, so one sentence maps to one constant everywhere. For example, the trewa message becomes `INFO_0028` in both places.

In this class the mapping is as follows. The "no configurations in the XML" message becomes `INFO_0003`. The duplicate-name configuration message becomes `INFO_0004`, and the missing tool instances message becomes `INFO_0005`. The missing tool message becomes `INFO_0006`, used in both places. The tool with the same name becomes `INFO_0007`, and the tool instance already attached to the configuration becomes `INFO_0008`. The missing parameter instances message becomes `INFO_0009`, and no parameters becomes `INFO_0010`. The parameter already present for the instance becomes `INFO_0011`, and the parameter instance already assigned becomes `INFO_0012`. `INFO_0002` is taken by the procedure-exists message in the procedures import.

I deliberately keep the "[" + new Date() + "] " prefix, the context suffixes and the "<br>" at the call sites rather than folding them into the constants. Some messages carry a per-call suffix and some don't, and the timestamp must be computed per append. So the constants hold only the fixed sentence, and each call site's concatenation stays as it is apart from that sentence.

The main risk is changing report output by accident. Each constant's value needs a look to confirm it matches the old literal character for character. That includes the trailing period before the " (configuracion:" suffix and the accented letters, since the sentence is followed directly by the suffix text. Where two classes used different spellings of the same sentence, the escaped form and the literal form should decode to the same characters. A reviewer should still check that the chosen value is the intended one. Nothing else about control flow changes. The branches, the `confPK` and `instHerramientaPK` handling, and the `poolManager.refrescarPool` call are untouched.

A test should import an XML whose configuration name already exists and assert the report contains the old sentence followed by " (configuracion: name)". It should also import files lacking configurations, tool instances, tools and parameters, and check each expected sentence appears exactly as before. Comparing the constants against the former literals in a small unit test would also pin the wording down against future drift.